When the last ride in the ride history has no origin or destination location, it is not clear the history screen still works. It should still show that ride's card with its address instead of failing or leaving it blank, and a test should confirm this.

The RideHistoryActivityTest test already seeds a client's rides and opens the history screen. It checks that with one ride the "no previous race" alert appears and that textAddress shows "Rua Única". Every seeded ride carries localizacaoOrigem and localizacaoDestino, so the path where the last ride has no point to draw on the map is never run. A ride saved without those fields could probably make the map drawing code fail on a missing value after the address has already been bound.

I will extend the same test. It seeds another ride, "Rua Sem Mapa", removes both location fields before saving, opens the screen again and waits until textAddress shows that address. Waiting on the text alone is not enough, because map work posted afterwards could still crash. So I will then run ShadowLooper.idleMainLooper() to drain the main looper and let any pending task fail the test. That needs the ShadowLooper import. If the screen does crash, the activity's map handling has to skip a ride that has no coordinates.